Argument and thread checks in the accounts-changed handling, and elsewhere, go through a local helper called Preconditions3. It duplicates the standard Play services Preconditions class. The handler should use the standard class, so the code base has one consistent source of precondition checks.

In AccountsChangedHandler, the record-lookup path calls Preconditions3.checkNotEmpty on accountName with the message "accountName must be provided". It then calls Preconditions3.checkNotMainThread with a message warning that calling from the main thread can lead to deadlock. Preconditions3 is a project-local helper with an unclear name. The same kind of call also appears in the config cache loader, the DRM classes, the dispatch runnables and other places. Having two sources for the same checks makes behaviour harder to reason about.

I'll import com.google.android.gms.common.internal.Preconditions and point both calls at it, keeping the messages. I need to confirm that checkNotEmpty and checkNotMainThread behave like the Preconditions3 versions, meaning they throw on an empty name and on the main thread. Where another Preconditions is already imported, such as DispatchRunnable11, I use the fully qualified name instead. Tests should confirm that an empty accountName still fails with the message and that a call from the main thread is still rejected.